The success counter in the parser is a static field named `inum`, and the name does not say what it counts. The summary row appended to the metrics CSV is already labelled "Value of iNumOfSuccess", so the variable and the output disagree. Anyone reading or grepping for that label cannot find the matching field. Rename the counter so that the code, its comments and the CSV label all use the same name. The counting behaviour must stay exactly the same.

Right now `inum` is a static int that starts at 0. The per-file writer increments it whenever `csvbuff` ends up non-empty after the file's rows are written. A file whose `errorLevel` is above 0 produces no row and so is not counted. At the end, the summary code appends a row labelled "Value of iNumOfSuccess" that carries the value of `inum`. The label was clearly meant to name this counter, but the field never got that name. Someone tracing the summary row back into the code has to guess which variable feeds it.

The simplest fix is to rename the field to `iNumOfSuccess`, matching the label already in the output. I don't want to change the label to match the field, because downstream consumers of the CSV probably key on that literal text. There are three uses to update: the declaration, the increment guarded by `csvbuff.length() > 0`, and the concatenation into the summary row. The two comments that mention `inum` need updating too, so that the explanation of when a file counts still reads correctly. I should also check the rest of the project for any other reference to `inum`. Since the field is package-private static, another class in the same package could touch it.

Behaviour must not move. The initial value stays 0, the increment condition stays the same, and the summary row's format string, including its odd quoting, stays byte-for-byte identical apart from the identifier. A test should run a mix of files, some clean and some with parse errors. It should then check that the summary row reports only the count of files that produced rows, and that the label text is unchanged.